The JPEG encoder writes files that decode to the wrong image, or fail to decode, because the Huffman tables in the encoder state sit in the wrong slots. The writer and entropy coder find DC tables and AC tables by component table index. The table layout should follow that, so luma and chroma are coded with their proper DC and AC tables and the output decodes close to the source.

The constructor of LevelData fills paletteA with the luma DC and luma AC tables and paletteB with the chroma DC and chroma AC tables. Its comment says so plainly. The new entropy coder, Store.encodeBlocks, does not read them that way. It takes the DC table from paletteA at the actor's dcTableIndex and the AC table from paletteB at its acTableIndex. With the current layout, a luma component would probably be coded with the luma DC table but the chroma DC table in place of its AC table. The emitted DHT segments would then disagree with the coded data. The clean fix is to regroup by class, not by component: DC tables in paletteA, AC tables in paletteB, luma at index 0 and chroma at index 1. That matches the JPEG table-class/table-id model. The alternative is to rework every reader to know the component-grouped layout, which touches more code.

Store.start builds codes over all eight slots and skips nulls, so slots 2 and 3 can stay null. I still need to check that the actors' dcTableIndex and acTableIndex are 0 for luma and 1 for chroma. I also need to check that writeHuffmanTable emits the right class bit for each array. A round-trip test should pin this down: encode a gradient with hard stripes, decode it with ImageIO, and require a baseline frame, the right dimensions and a small mean channel error. Odd sizes with partial blocks should be covered too.